The StageCallback interface names its first stage onStart2, an odd name that leaks into every loader, presenter and fragment using it. Rename that stage to onStart across the codebase, keeping the behaviour the same, so the three stages read consistently.

Today StageCallback<T> declares onStart2, onSuccess and onError. The loaders and presenters (ProfitDetailLoader, CouponListLoader, CouponListCallback, CumulativePresenter) use these stages as result channels. "init" goes to onError, "refresh" to onSuccess and "loadMore" to onStart2. In this loader the "init" and "refresh" branches also copy sysTime onto the ProfitData, and "loadMore" leaves it unset. The trailing "2" has no clear meaning, and there is no other onStart on the interface that it needs to differ from. So it is simply noise.

I'm renaming the interface method rather than adding an alias or deprecating it. Every implementer and caller is in this codebase, so a clean rename is cheaper than keeping two names. The interface changes, and so does every implementing fragment: QueryDetailProfit, SearchDetailProfit, CouponList, UnusedCouponList and CumulativeProfit. Every "loadMore" dispatch site changes too, along with the comments that name the routing, including the one in this loader. Because StageCallback extends RequestListener, I still need to check that RequestListener doesn't already declare an onStart with a clashing signature. A test should confirm that "loadMore" still appends through onStart without sysTime, and that "refresh" and "init" keep their current routing.